The game-room emotion package fragment (the page for one package inside the game emotion panel) no longer builds against the current room and emotion modules. Its view-binding classes, its view-model accessor for custom-upload results, the package's custom-package check, the SVIP link, the long-press preview's effect view and the popup builder calls are all out of date. It should be updated the way the regular room emotion package fragment already was. Users should see the same behaviour: the add tile first in the custom package, the preview popup with its arrow, and the SVIP page opening on request.

The fragment fills `emotions` by putting `EmotionAddItemData` first when the package is custom. It then copies `emotionList` with a `copyList()` extension and wraps each entry in `EmotionInfoItemData`. It observes `customUploadResult` on the view model to react to uploads. On long press it inflates `EmotionOperationBinding`, starts the effect with `effectView.play(...)`, and shows it in a `Popup` with padding, a white background, zero elevation, a one-pixel border, rounded corners, an arrow and a shadow. None of this lines up with the shared APIs any more. The sibling `RoomEmotionPackageFragment` is being moved onto the same new forms, so I am copying what it does instead of inventing a separate path.

Most of the work is renaming. The binding becomes `app.room.binding.EmotionPanelBinding3`, imported under the old name `FragmentRoomGameEmotionPackageBinding` so the `viewBinding` delegate and every use stay untouched. The sibling does the same with `EmotionPanelBinding2`. The pixel helper is `activity.intToInt`, which I import as `dpToPx` so calls like `15.dpToPx()` read as before. The view model now exposes `getCustomUploadResult()`. The package's custom check is the function `isCustomEmotionPackage()`, which compares `kind` with `EmotionKind.CUSTOM_EMOTION`. `WebUrls.svipUrl` is a property, and the resource lookup is `ResourceUtil.getColorByRes`.

For the list copy I use `list.toList()`, the same as the sibling, instead of any project helper. It returns a fresh list that is never null. A missing `emotionList` is still handled by the outer `?.let`, so a custom package then shows only the add tile and any other package shows nothing. The existing safe call on `copyList` becomes redundant but does no harm.

The preview effect now goes through `emotionEffectView.enqueue(EmotionEffectConfig(path, emotionInfo = ..., loopCount = -1))`. The old `showLastFrame = false` and `autoPlay = false` flags no longer exist on the config. The sibling drops `autoPlay` and `mute` the same way, so whatever the effect view does by default now applies here too. I still need to check whether `enqueue` starts playback right away, since this popup used to ask for no autoplay. In the popup chain, the old `setPadding(15.dpToPx(), 8.dpToPx())` becomes `setArrowSize` with the same two values, which is what the sibling passes for its arrowed popup. `setElevation` takes a float now, so it becomes `0f`. `setBorderWidth(1)` goes away because the builder probably no longer offers it. I should confirm that losing the one-pixel border is acceptable on the white popup.

Other code has to move in step. `RoomGameEmotionPanelFragment` now builds pages with `RoomGameEmotionPackageFragment.newInstance(ep)`, so this fragment's factory has to be named `newInstance`. The emotion item adapter renames its binding fields, and `EmotionPackage` gains the CP/SVIP fields and the `isCustomEmotionPackage()` function. I also need to look at the rest of this file for other calls to the renamed members, such as the SVIP lock check against `minSvipLevel`.

Tests should pin down the following:
- A custom package yields the add tile at position 0, followed by its emotions in order.
- A non-custom package yields just its emotions.
- A null `emotionList` yields only the add tile, or an empty list.
- A successful upload result triggers `onEmotionSendSuccess`.
- The SVIP click navigates to the full-screen web route with `svipUrl` as `extra_url`.
- Long press shows a popup whose effect view has the emotion's package URL queued with infinite looping.